The ingredient destinations addBarcodeListDestination, addCategoryEditDestination and addShoppingListSelectionDestination take their navigation controller as y4.q_2. The ScreensKt destinations take it as a NavController. Because of this, the shared restart block has to downcast the controller it holds before it can call these destinations. Every destination should accept the standard NavController, so callers can pass the app's controller unchanged and the navigation API is the same across the screens.

Right now the three ingredient destinations in this class declare their first parameter as y4.q_2. The merged restart block q_2 keeps a field typed androidx.navigation.NavController. It passes that field straight through to the ScreensKt destinations, but for kinds 1, 7 and 18 it casts it to y4.q_2 first. Its doc comment says the app's one controller is both types, so the cast works. Still, it is a split that exists only in the signatures, and it pushes a cast onto every caller.

The fix is to declare the parameter as NavController and import androidx.navigation.NavController. I could keep y4.q_2 and pass the controller through unchanged, but that keeps the mismatch and the casts at every call site. Widening to the wider, standard type is the cleaner direction. The bodies begin by null-checking the controller, and that check works on any type. Any use further down the bodies that depends on members only y4.q_2 has still needs a look before the type changes.

The same change has to reach the siblings that take the controller too. In AppHelpersKt that means MainScaffold, ProductDeleteRoute, RecipeCardRoute and ShoppingScannerRoute. It also covers the controller in ContentLambda and AnimatedContentLambda, and showScannerState in the scanner. After that, q_2 can drop its casts and its comment about the two types. A test should check that each kind in q_2 dispatches to its destination with the same controller instance. It should also check that a null controller is still rejected with the "navController" parameter name.